On the decorate-article screen, loading the next page wipes the list of type entries that was built on the first load, so those entries are lost as soon as the user pages. Paging should keep them, and only a fresh load should reset them.

Right now `initData(isLoadMore, lastId)` calls `typeBeans.clear()` on every call, including load-more calls. `baseViewModels` is also cleared each time, but that is intended: the comment says it holds only the page being fetched, and `refreshAdapter` either resets the adapter with it or appends it. `typeBeans` is different. It probably accumulates across pages or is filled once from the first response, so clearing it during paging drops data the screen still needs. I'll make the clear conditional on `!isLoadMore` and leave the `baseViewModels` handling alone. I still need to check how `handleBean` fills `typeBeans`, to be sure a later page doesn't add duplicate type entries.

While I'm here, I'll make the subscriber `BaseSubscriber<HDDecorateArticleBean>` with a typed `onNext`. That matches how the other view models are moving off raw subscribers with `Object` casts. The existing cast becomes redundant but does no harm. A test should pin down two things: after a load-more, `typeBeans` still holds the first page's entries, and a refresh (`isLoadMore` false) empties it before refilling.